When a caller passes a non-empty patch list together with a null data object, the patch scan lookup fails on the first merge. Only a SEVERE "Unable to get the MSPatchScanDetailDO" log is written, and no patch data comes back. In that case the method should still return the patch detection, applicability and affected/dependency results. Callers should not have to supply an initialized data object first.

Today the method leaves the passed object alone when patchArrayList is null or empty. Otherwise it fetches patchDetection through epmScanUtil.getPatchCheckDataObject with "PatchDetectionCheck", and also patchApplicableCheck and patchAffAndDepCheck. It merges each one into dataObject, skipping any result that is null or empty. If dataObject is null, the first non-empty result calls merge on null. The surrounding catch of Exception turns that into a SEVERE log, and everything fetched is lost. The comment above the block documents this as a precondition, but null callers probably exist, or should be supported.

I won't build a fresh empty data object up front, because I don't know which constructor or type is appropriate here. Instead, the first non-empty result becomes dataObject and the later ones merge into it, with the same pattern applied to all three results. If every result is null or empty, dataObject stays null, which matches the current non-exception outcome. Adopting the fetched object as the base means later merges mutate it. That is probably fine, since it is local to this call, but it is worth a look. The comment needs updating too. Tests should cover a null dataObject with only the second or third result non-empty, with all three non-empty (rows combined), with all empty (null returned), and a non-null dataObject keeping today's merge behavior.